On a narrow, short window, the skill screen's upgrade rows overlap the Close button. Clicking the lower part of Close hits the last upgrade row instead, and the screen stays open. Close should work wherever it is clicked, at every screen size.

In SurfaceNetSkillScreen, skillRowHeight splits the space between the first row and the footer, which is panelBottom - 45 - rowY, across all skills. It then clamps the result to the range 34..48. The code's own comment gives the narrow case: a 352 panel leaves 145 px, and 145 / 6 = 24, which the floor raises to 34. The rows therefore run past the footer line and cover Close, so the last row catches the click. I could move the footer or shrink the padding, but the real cause is the 34 px floor. I'll drop it and keep only the 48 cap, so the rows always fit in the space they have. Wide mode doesn't change, because 267 / 6 = 44 was never clamped. The comment has to be updated to match. I still need to check that 24 px rows leave room for the row text and buttons.

For the test, I'll add one to SkillScreenJobTest. It opens the screen, resizes to 600x360 (narrow and short), finds the "Close" widget, and clicks one pixel above its bottom edge. That spot is where the old rows overlapped. The test then asserts that mc.screen is null. The test needs an AbstractWidget import for the widget lookup.